The instrumented phone test harness cannot get through several real app flows. Starting a camera capture with a file:// output location fails because nothing answers for the system media provider. Background work started with AsyncTask is not waited for, so the harness reports the app as settled while a task is still running, and assertions race against it. Relaunching a singleTask activity that has other activities above it can get stuck instead of returning to it. The harness should support all three, so that photo-taking and relaunch scenarios can be tested end to end, reliably.

The harness keeps its own stack of activity entries. When a singleTask activity is relaunched, it finishes everything above the match and then delivers the new intent. Today that uses a while loop that keeps calling finish() on the current top for as long as the stack holds more than i + 1 entries. As far as I can tell, finish() does not take an entry off the stack by itself. The stack seems to shrink only in finishTop, so the loop would keep finishing the same top activity and never end. I'll walk an index from the top down to i + 1 instead, calling finish() once on each. I'll leave the removal of the entries to the existing finishTop(false) call that follows. I should check that finishTop does clear every finished entry above i in one pass, and not only the topmost.

For the camera flow, the comment I'm writing states the case: an app targeting SDK below 30 that starts a capture with a file:// EXTRA_OUTPUT asks the media provider to scan the file, and the file Uri is kept. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that request has nothing to answer it. The harness constructor will register a minimal ContentProvider under that authority. Its call() returns a Bundle holding Uri.fromFile of the path passed as the argument, under Intent.EXTRA_STREAM. The other provider methods return empty results. Doing this in the constructor means every test gets it without setup of its own. I still need to confirm exactly where the scan request comes from, and that the Bundle key matches what the caller reads.

The settle loop counts the app as quiet only after several passes with no activity changes and no pending HTTP calls. AsyncTask work runs on AsyncTask.THREAD_POOL_EXECUTOR, off the main looper, so it is invisible to that check. I'll cast the executor to ThreadPoolExecutor and count it as busy while getCompletedTaskCount() is below getTaskCount(). The pool documents both counts as approximate, but the loop already idles the looper, sleeps, and requires repeated quiet passes, so a brief lag should be absorbed. Tasks that never finish would keep the loop busy, so any existing loop limit should be checked.

Tests should cover three cases. Relaunching a singleTask activity with two or more activities above it should return to it, with onNewIntent called and the others finished. A capture started with a file:// output should get back the same file Uri. A screen whose result comes from an AsyncTask should show that result once the harness reports quiet.